The app-startup initialisation code in InitUtils still calls the old accessors on several shared pieces. It uses the old data-center and HTTP-center classes and their static getters. It also calls the application-like class's getter methods for the log tag and the application context. Those pieces have been reorganised elsewhere in the project: the session store and the HTTP entry point now live under new names and packages, and the application's tag and context are exposed as properties. Until startup is brought in line, it will not build against them. Startup behaviour should stay exactly as it is today.

InitUtils is the startup helper. It sets up Bugly with a patch listener that logs the download URL and progress under the application's tag. It initialises JPush and sets an alias from the stored user id when that id is not -1. It reads the stored user-agreement flag to decide whether third-party SDKs start at all. Each of these steps goes through an accessor that no longer matches the rest of the project. Those are DataCenter.getTdCenter(), HTTPCenter.getWrapper() from the data.http package, SampleApplicationLike.getTag() and SampleApplicationLike.getAppContext(). Other callers already use HttpCenter.getInstance() and SampleApplicationLike.staticApplication, so this file is probably one of the stragglers.

The fix is purely mechanical. The session store becomes SessionCache.getInstance(), and I still call isUserAgree() on it. The HTTP wrapper becomes HttpCenter.getInstance() from com.valtetor.dm78.api, and I still read uid2 from it. The tag becomes the TAG property. The two context lookups, the JPush alias call and MTA.init, both become staticApplication. I considered passing the local application or applicationContext into those two calls instead. Switching them to staticApplication keeps the same kind of source as before and matches how PollingService and BitmapUtils now get their context, so I follow that. I still need to check that SessionCache exposes isUserAgree() and HttpCenter exposes uid2 under the same names. Other call sites in the project have renamed methods, for example getSetting becoming loadSettings, so I can't assume these two kept theirs.

Behaviour should not move. The progress format is untouched, including the guard that gives 0% when totalLength is zero. The -1 check on the user id still skips the alias. The policy branch still gates JPush, Bugly, MTA, XG push and Baidu statistics on the agreement flag. One subtle risk is initialisation order. If staticApplication is assigned later than the old getAppContext() value was, the JPush alias and MTA.init calls could see an uninitialised property. That is worth confirming in the application-like class.

Beyond compiling, a test should check two things. With a stored user id, startup sets the JPush alias to that id's string. With -1, no alias is set. It should also check that the SDKs start only when the session store reports that the user agreed. A quick debug run should show the patch log lines still appear under the same tag.